Paging in the archive search has two faults. If loading the next page of hits fails, for example because the server cannot be reached, the list never asks for that page again, even after the server is back and the reader scrolls to the end once more. And if the reader starts a new search while a page of the earlier search is still loading, that late page can be added to the new hits, mixing two queries in one list. A failed page should be fetched again on the next scroll to the end, and a page that belongs to an earlier query should be dropped.

The archive search list loads further pages in the background when the reader scrolls near the end. After a failure an error dialog appears, but the next scroll to the end loads nothing. The likely cause is that the loader treats the page as requested, or stays marked as busy, when the request fails. A second problem is that the background request probably does not record which query it was made for. Whatever comes back is appended to the current list, even if a new query has replaced that list in the meantime.

For the first fault, a failed page must leave the paging state as it was before the request: the page number stays the same and nothing is marked as loading. The next scroll then asks for that page again. For the second fault I prefer to check, when the answer arrives, whether its query still matches the current search, rather than relying on cancelling the task when a new search starts. Cancelling still works once the background work has finished and its result is already queued for the main thread, since AsyncTask checks isCancelled() before calling onPostExecute(). A check on arrival covers every ordering. Comparing the query text alone would wrongly accept a late page when the same words are searched twice, so a per-search counter or a captured reference to the current result set is probably safer. That still needs a look in the loader.

Edge cases: the answer to the new query may arrive before the stale page. Dropping the stale page must not disturb the new list or its paging state, and must not show an error dialog.

The test has to control both the server and the order in which tasks finish. I switch the server preference, stored under URLHelper.SERVER_BASE_URL_PREFERENCE, to an address where nothing listens, so page two fails and the error dialog appears. Then I restore the real server, scroll up a little and back to the end, and expect more than 11 items. For the race I collect AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. I trigger page two of "the", then submit "harbour" through the SearchView. I run the "harbour" task first and the stale page second, idling the main looper after each, and expect the list to hold only the 5 items the test expects for "harbour". The executor override is reset in a finally block so other tests are not affected.